Deleting a single notification from the notification history doesn't work in the built app, because that request lives only with the coroutine kinds that are not compiled yet. The delete should run for real alongside the notification-channel toggle.

The compiled coroutine class in src/main currently ignores its kind argument and always runs the settings toggle. A kind 25 launch would cast p1 to NotificationSettingsViewModel and probably fail. The working delete body sits in the pending copy, which uses a different constructor order and refers to deleteState and ApiResultHandler. I'll move the body into the compiled class behind a when on kind, with kind 25 as the delete and the toggle as the else branch. I'll drop the pending branch and leave a comment saying where it went, so the same body isn't kept in two places. I'm not making the whole pending class compile, because its other view models don't build yet.

Moving the body means using the names the compiled NotificationHistoryViewModel actually exposes. That is probably resultState, with CallbackDispatcher as the handler, though I still need to check both. I'll keep the behaviour as it is. The empty result is posted inside the try, failures are swallowed so the state stays empty, and a null notificationId becomes an empty string. A test should check that kind 25 posts the empty result and then calls deleteNotification with the id. It should also check that the toggle still runs for other kinds.